Across the app's adapters and activities, every view lookup is still wrapped in an explicit cast, such as (TextView) v.findViewById(...), including in ClinicalListViewMainAdapter. These casts are redundant now that findViewById is generic, and they clutter the code. Tooling probably flags every one of them as well. The goal is to drop the redundant casts throughout the codebase so view binding reads cleanly and new code follows one consistent style. Behaviour must not change: each field should still bind to the same view id.

In ClinicalListViewMainAdapter, when a row is first built, getView creates a ViewHolder and fills twelve fields from the inflated view. Each one goes through an explicit cast: mDate and the test-name and value fields to TextView, the compare and graph fields to ImageView, mViewMore to Button, and mRow1 and mRow2 to RelativeLayout. The holder is then cached with setTag. findViewById is probably declared as a generic method whose return type is inferred from the assignment target. If so, each cast only repeats the type of the field it is assigned to. That redundancy is the whole problem, and the fix is to let inference do that job.

I'll remove the cast prefix and leave everything else alone: the field, the R.id constant, and the order of the assignments all stay the same. I considered changing the ViewHolder field types or moving to a view-binding approach, but either one is a far bigger change than the goal calls for. The holder fields still need their concrete types, because that is what inference targets. The same cleanup applies to MedicalListViewAdapter, FullDataMedicalAdapter, MedicalManualData, SourceAdapter, WorkFlowChooseConditionTimeAdapter and probably other files, so the style ends up uniform. Casts on getSystemService and getTag stay, because those methods are not generic.

The main edge case is a type mismatch between a field and its layout. An explicit cast and an inferred cast should both fail at runtime with a ClassCastException if, say, a layout's rl_row1 is not really a RelativeLayout, so the failure mode should not change. This depends on a compile SDK where findViewById is generic, and the build setting still needs a look. Testing is mostly a clean compile, plus inflating a clinical row and checking that the text, image and button views bind.